Every request that carries a timestamp and signature builds `ts` in two steps. It first stores `System.currentTimeMillis()` in a throwaway `long` (usually `tsl`, sometimes `timeStamp`) and then converts that to a string. The pattern repeats five times in the recharge screen and again in the login, lock, password, phone number, real-name, CA centre, fund record, target input and forgot-password screens. The extra variable adds clutter and nothing else. The request-building code should read more simply, while `ts` stays the same decimal millisecond string and is still used for both the signature and the request.

In each request method of `RechargeActivity` today, I read the clock into a local `long tsl`. I turn it into `String ts` with `Long.toString`, pass that `ts` to `apiModel.sortStringArray` to get `sign`, and then build a `CallBackPARAMDetail` with `createCommonAction("grcf")`. Within each block the `long` is used only once, to make the string. The comments already in the code say the signature comes from the decimal millisecond string and that the same `ts` must be sent with it. What matters is that there is one value per request, not that a `long` variable exists.

I will collapse the two lines into `String ts = Long.toString(System.currentTimeMillis())` wherever the pattern appears. The clock is still read exactly once per request. `ts` is still computed before `sortStringArray` and before the request is built, so the signature and the sent timestamp keep matching. I considered pulling the whole timestamp-and-sign sequence into a shared helper, since the same lines repeat across so many activities. That would change call structure in many files, though, and it deserves its own decision. Dropping the local is a mechanical change with nothing to go wrong. I also need to check that `tsl` or `timeStamp` is not read later in any of these methods. In the lines I am touching it is used only for the conversion, but the rest of each method still needs a look before I remove the variable.

The same edit goes into the other activities that use the pattern, including `InputTargetActivity`, where the local is named `timeStamp`. A few more files probably carry it as well, so I will search for `Long.toString(` next to `currentTimeMillis` to catch them. Behaviour should not change. A test only needs to confirm that the `ts` sent with a request is a decimal millisecond string and is the exact string that was passed to `sortStringArray` to produce `sign`.